When a player respawns, the consolation cupcake and the "Maybe that will help ^w^" message go to the old, dead player object instead of the player who just respawned. The respawned player should receive exactly one cupcake and the message, so the gift actually reaches them.

The AFTER_RESPAWN handler gets both oldPlayer and newPlayer, but it calls method_5870 with ModItems.CUPCAKE and count 1 on oldPlayer, and sends the chat message to oldPlayer too. After a respawn the old instance is probably discarded, so the cupcake drop and the message never reach the living player. The current test hides this because it passes the same object as both arguments. The fix is to direct both calls at newPlayer and leave oldPlayer alone. I also update the comment above the handler to say the respawned player gets the cupcake. The alive flag stays unused, so the gift still happens on every respawn.

The test should build two separate players. It should assert that newPlayer's world holds the dropped item entity "1 pridefoods:cupcake" at index 1, and that newPlayer's last message matches. It should also check that oldPlayer's world still has only one entity, meaning nothing was dropped there.